The font-reapplying loop on the manage screen keeps running after the screen is destroyed. Every 500 ms it keeps reapplying the chosen font, even though nothing is visible anymore. That wastes work and keeps the old activity alive. The loop should stop when the screen goes away, while still picking up font changes for as long as the screen is open.

Right now setTextAllSettings creates a local Handler and a Runnable that reapplies the font indexed by FONT_NUM_CHAKE and reposts itself every 500 ms. The existing comment says it outright: the loop keeps firing for as long as the looper runs, including after the screen is finished. Nothing ever cancels it, because the handler is only a local variable. I'll promote it to a field, timer, and in onDestroy call removeCallbacksAndMessages(null) on it so every pending post is dropped. I'll also rewrite the comment so it no longer claims the loop outlives the screen.

I'm clearing all messages instead of removing just one Runnable, because the runnable is also local and the handler is used only for this loop. The call goes after setResourcesA, so saving still happens first and then super.onDestroy runs. One edge case needs a look: timer is null if onDestroy runs before setTextAllSettings has ever been called. I should check where setTextAllSettings is called from. The test should destroy the activity, idle past two 500 ms intervals, and check that the preview font is still "fonts/Akaashnormal.ttf", which shows the loop didn't apply a new font after destruction.